Null-or-empty string checks are split between two similar utility classes, NetworkUtils2 and NetworkUtils. Every caller, including the country scan callback, should use the single NetworkUtils helper so there is one place to maintain. The change must not alter how a scanned country link is handled.

In CountryScanCallback, when the scanned link is not handled by the first branch, I check uri.getQueryParameter("countryid") with NetworkUtils2.isNullOrEmpty. If it is null or empty, globalUiNotifier.onFlagChanged(false) fires. Otherwise the id is read again into configuredCountryId2. I am moving this call to NetworkUtils.isNullOrEmpty, the same swap I am making in CountryChangeDialog, QrResultCallback, InboxAdapter and CreateProfileFragment. Both classes sit in this package, so the call needs no new import. The one thing to confirm is that NetworkUtils.isNullOrEmpty treats null exactly as NetworkUtils2 did, because getQueryParameter returns null when the parameter is missing.

I am also importing androidx.lifecycle.MutableLiveData here. That matches CreateProfileFragment, which is moving from the internal shim types to the library ones. Whether this file actually needs it still needs a look. Any remaining NetworkUtils2 callers need checking too. A test should feed a link with no countryid, one with an empty countryid, and one with a real value. It should assert that the first two produce onFlagChanged(false) and the third goes on to use the id.